In the Friday content fetch, the rule for deciding whether a hadith is about Friday is written out twice, once for cached hadiths and once for API results. Each copy repeats the "Cumartesi" (Saturday) exclusion inline. Both sources should use one rule, so a later fix to the matching cannot reach only one of them.

Inside fetchAndCache, the keyword test appears twice. It runs once over HadithHelper.getCachedAll results and again over each "hadeeth" string from the paged API response. Both copies lowercase the text, strip "cumartesi", and then check for any entry in the keywords list. The strip is needed because "Cumartesi" contains "cuma" and would otherwise count as a match. That reason is not written down anywhere, and the two copies could drift apart. If someone later adds a keyword exception or changes normalization, the cached and fetched paths could start to disagree.

I'll define a small local function inside fetchAndCache, next to keywords, and put the reason in a comment. A local function keeps the rule close to the keyword list without widening the object's API. Both call sites then use it. Behaviour should stay exactly the same: lowercase, remove "cumartesi", then the same contains check. A test should confirm that a text mentioning only "Cumartesi" is rejected. It should also confirm that text containing both "Cumartesi" and "cuma" still matches, for cached and API entries alike.